The Retrofit API interfaces declare their return types with an opaque imported name, f_2 from f.b. Some request bodies and raw responses use similarly unclear names (n, d0). Nobody can tell what these calls return, or how to subscribe to them, without digging. The interfaces should read as what they are: reactive Flowable streams wrapping Retrofit Responses, with Gson JsonObject bodies and OkHttp ResponseBody payloads. The endpoints, paths and payload shapes must not change.

Today CoordiApi declares likeCoordi, unlikeCoordi, the coordi search method and getCoordiDetails as returning f_2<…>, imported from f.b. The unclear name probably stands for RxJava 2's io.reactivex.Flowable. The sibling interfaces UserApi, UserableApi and MemberApi use the same f_2. UserApi also types the updateUser and addUserStore bodies as n from com.google.gson, and MemberApi returns d0 from i. Those read as JsonObject and okhttp3.ResponseBody. Those assumptions still need checking against the build's dependencies and the call adapter factory. That factory has to be the RxJava2 adapter, or Flowable will not be a supported return type. I'm choosing Flowable over Observable or Single because it matches what callers presumably already subscribe to. Switching to a different reactive type would ripple into every caller.

The edit is purely a type rename. The Retrofit annotations, paths, query names such as page[number] and search_keywords[], and the generic arguments stay exactly as they are. Every interface using f_2, n or d0 has to change together. Callers that import f.b.f_2 or the other aliases also need a look, since they would stop compiling once the interface signatures change. A useful test builds a Retrofit instance against a mock server and calls getCoordiDetails and likeCoordi. It would assert that each returns a Flowable and that the request hits the expected method and path. It would also check that the Response wrapper exposes the status for raw ResponseBody calls.